The screenshot cleaner screen still uses the old storage-permission, size-formatting and screenshot-lookup calls, while the shared helpers now expose a different API, already in use by the WhatsApp cleaner, junk cleaner and scan-preparation screens. The screen should work against the current helpers and behave as before: scan only when storage permission is held, close the page on denial, show the total size as number and unit, and group screenshots by month.

Today ScreenShotActivity checks storage access with PermissionHelper.isGranted, asks for it with PermissionHelper.requestPermission, formats the total with FileSizeFormatter.format and reads files through ScreenshotFinder.getScreenshots. The other screens now go through PermissionHelper.INSTANCE.hasStoragePermission and requestStoragePermission, and through FileSizeFormatter.INSTANCE.formatSize with an explicit precision of 1. So these helpers are probably reached through a shared INSTANCE object, and the old calls here no longer match them. I'll move this screen to the same entry points, including ScreenshotFinder.INSTANCE.getScreenshots, instead of adding shims on the helpers that keep the old names alive.

Behaviour has to stay as it is. The permission callback still runs startScan on a grant and closePage on a denial. For the size I pass precision 1, as CleanJunkActivity does, so the figures match across screens. The code splits the formatted text on a single space and reads index 0 and 1 into tvSize and tvUnit. That only works if formatSize still returns a number and a unit with one space between them. I still need to check that in the formatter, because any other shape breaks the index read. The lambda passed to getScreenshots stays empty. The month grouping with "yyyy/MM" on lastModified is not touched.

Any other callers of the old names in files I haven't opened probably need the same update. A test should cover four things. With permission granted, a scan starts straight away. A denial from the permission request closes the page. The size shows a number and a unit in separate views. Screenshots come back in one bucket per month.